The start-up test treats Home as loaded as soon as the address button exists, which says nothing about the backend's content. The test should wait until the backend's sections are actually on screen, such as the "Lo más vendido" heading and a product like Paracetamol. That way a broken or empty home feed fails the test.

Right now StartTest settles on `main.findViewById(R.id.btn_address) != null`. That check is probably true once the layout inflates, whether or not the backend data ever rendered. I want the shared ShopTest base to be able to report what a user actually sees. I'll walk the activity's decor view recursively, skip any view whose visibility is not VISIBLE (and so its whole subtree), and collect `getText().toString()` from every TextView in layout order. Checking visibility beats calling findViewById on guessed ids: it needs no knowledge of the adapter's item layouts, and it ignores hidden placeholders.

One caveat: only the view's own visibility is checked. Off-screen RecyclerView rows that were never bound simply won't appear. StartTest will settle until "Lo más vendido" appears and then assert the Paracetamol product text. That makes its assertEquals import unused, so it goes.